Frame packs ("/f/") and sticker sets ("/s/") are downloaded the same way but scanned differently. The sticker shop misses images whose extension is upper-case, such as ".PNG". It can also crash when a set folder cannot be listed. Both screens should find the same images, in the same order.

Today PatternAdapter lists the set directories under "/f/" and sorts them. It keeps .png/.jpg files matched case-insensitively and skips any set with no images. The pack name comes from the set's folder name. ShopFragment repeats this walk for "/s/" but matches extensions case-sensitively. It also calls Arrays.sort on the result of listFiles without a null check. I'll move the walk into one FileHelper method that returns the sorted image arrays of each non-empty set. The extension check will use toLowerCase(Locale.US) so it does not depend on the device locale. Both callers then use that method, and ShopFragment loses its now-unused imports.

The helper returns only File arrays, not names, so PatternAdapter takes the pack name from images[0].getParentFile().getName(). Indexing [0] is fine because empty sets are never returned. Frames should behave the same as before. Stickers gain upper-case extensions and the null guard. A test should check that a ".PNG" sticker appears, that an empty frame set is left out, and that sets and images come back sorted by name.